The kiosk order tests check who is paying and how, but not what is charged or what is ordered. Nothing checks that the payment gateway gets the order total, or that the card payment dialog shows that total. Nothing checks a product sold in two sizes, where the customer picks the second size. That choice should show that size's price in the cart and be booked under that size's name, not the first one's. These paths take real money and feed the kitchen, so a quiet regression there would be costly. Tests should cover all three.

Today the kiosk test setup is a single helper, shopWithTwoIdli. It signs in as Admin and stubs the company, payment option and product calls for a branch. It walks from TokenActivity through the home page into CatogoryKiosk and waits for one card in CardCatrecyView1. Then it taps that card twice and checks that cartPriceCat1 reads ₹100.00. The product list is fixed to one Idli with one variant. So no test can set up a product with several sizes, and that is exactly the case I want to cover.

I'll split the helper. A new openShop(branch, products) does the sign-in, stubs and navigation, and stops once the single card is shown. shopWithTwoIdli becomes openShop with the Idli JSON, followed by its two taps and the ₹100.00 check. Every product object needs the branch scope fields in front of ProdName, the way the current stub writes them. So openShop takes plain product objects, comma-separated, and inserts scope by replacing each opening {"ProdName" with { plus scope plus "ProdName". The variant objects start with ProdVariantName, so they are left alone. This keeps the call sites short, and callers don't need to know about scope. I thought about passing a list of product names and prices instead. But raw JSON lets a test set Size, UomName and SellPrice per entry without the helper growing more parameters.

One edge case needs care. openShop still waits for exactly one item in the card adapter. With two Dosa entries that share a name and category but differ in Size, the test relies on the kiosk grouping them into one card. If it shows two cards instead, the wait will time out rather than fail with a clear message. I accept that for now, and the card's contents then confirm the grouping. The card should show the first size's price as ₹40.0 and its unit as " (1 Pcs)".

The size test taps the card and takes the latest dialog from ShadowDialog, which is why I need that import. It reads the productRecyclerView in that dialog. Row 0 is the brand's header, so the second size should be at row 2. I'll assert its quantity label is " (2 Pcs)" before tapping prodSelectQty, so the test fails at the right place if the row order ever shifts. After that tap the cart should read ₹70.00. The test then places the order, enters a phone number, picks "Pay at the counter", and waits until the KioskBooking stub for this branch has one booking. The first OrderDtlDetails line must have ProdNameQty equal to "Dosa P05 2 Pcs". That is the exact check that the chosen size, and not the first size, reaches the order.

The two money checks are small. The existing gateway test gets one more assertion, that the amount extra is "100.00". A new test follows the phone pad flow, picks "Card", and checks that amtDWN in the resulting alert dialog reads "INR ₹ 100.00". Both reuse the existing orderWithPhonePad and option helpers, so they stay consistent with the other payment tests.

Each test takes its own branch from nextBranch. That keeps the KioskBooking stub for each branch separate, so the booking count of one is not thrown off by orders from other tests. No production code changes here. If any of these assertions fail, that points to a real defect to fix next, and the test should not be relaxed to pass.